The Javadoc on the SOAP value classes in fr.pcsoft.wdjava.ws.values is out of date. Methods such as reset, assignFrom, setFromObject, getValue, release, getValueClass and toWDValue carry @see tags that point to fr.pcsoft.wdjava.ws.values.SoapValue. The contract they override is defined on SoapItem, the type that SoapCompound extends directly. Anyone reading or navigating these docs lands on the wrong type, and Javadoc tooling may flag the references as broken. Every such cross-reference, in SoapBinary and its sibling classes, should name SoapItem. No behaviour should change.

SoapBinary extends SoapPrimitive and overrides reset, assignFrom(WDObjet), setFromObject(Object), getValue, release, getValueClass and toWDValue. Each override carries a Javadoc @see that names SoapValue as the declaring type. The same pattern appears in SoapReal, SoapBoolean, SoapCompound, SoapTime and SoapDate. SoapCompound extends SoapItem directly, and its overrides of getNamespace, isValid and isScalar also point at SoapValue. So the abstract methods probably live on SoapItem, and the docs still use the name SoapValue. I should still confirm whether a SoapValue type exists at all and what it declares.

The fix is purely textual. I will rewrite each @see to fr.pcsoft.wdjava.ws.values.SoapItem#method and keep the exact parameter signatures, such as fr.pcsoft.wdjava.core.WDObjet and java.lang.Object. I could point each tag at the immediate superclass, SoapPrimitive or SoapWdValue, instead. I prefer SoapItem because that is where the contract is defined, and it gives one consistent target across the whole hierarchy. I am leaving the @Override annotations, method bodies and the extends clauses untouched.

Edge cases are few. The main one is making sure SoapItem really declares every method I reference, including release, getNamespace, isValid and isScalar. Otherwise I just swap one stale link for another, and I have not checked those yet. Other classes in the package probably carry the same stale tags, so I should search the whole package for "SoapValue#" and update them all in one pass. No unit test applies here. The useful check is a Javadoc build with reference validation (doclint) that finishes without unresolved @see warnings, plus a normal compile to confirm nothing else moved.